On the profile edit screen, a change that fails to reach the server because the network drops goes unreported, so the user assumes the new nickname or other field was saved. A failed save should show a clear "save failed" message and keep the edit screen open so the user can try again. The profile-saving requests should also go over https.

In MineInfoEditActivity, pressing btnOk sends the edited value through the matching User service, such as setNickname, setPersonalSign, setTitle or setMoreInfo. When the request fails, the user probably gets no feedback, and the screen may close as though the save worked. I want the failure path to show the mine_info_save_failed string as a toast and leave the activity open, so the typed text survives for another try. I would rather have a message and keep the screen than close it silently or retry forever, because the user can decide when to press OK again. The User.set* calls also need to go out over https. How the client picks the scheme for each service still needs a look.

The tests pin both things down. The existing edit test checks that each of the four services was called over https. A new test types a nickname, turns the network off, presses OK, waits for the save-failed toast, restores the network in a finally block, and then asserts the activity is not finishing. The wait has to allow for the client's retries running out before the failure arrives.